When a user changes their phone number, the verification code request can go to a different number than the one that was validated. The code request reads whatever the input field holds at that moment, so editing the field mid-request sends the code elsewhere. The code must always go to the number that was checked.

Right now getMessageForCheck validates the mobile string and fires the checkMobileAvailable request with it. When that response succeeds, the handler for TAG_NET_CHECK_MOBILE calls getPreView().getMobile() again to build the getModifyMobileValidateCode request. That second read happens after a network round trip, so if the user has edited the field in between, the code request uses an unvalidated, possibly malformed or different number. It also depends on the view still being attached and returning something sensible.

I'll remember the number at the moment it passes CheckPhoneUtils.isCellPhone, in a new mCheckMobile field, and use that field when chaining the code request. I'm not reusing mMobile because it probably belongs to the modify-mobile flow and I don't want to couple the two. I should also confirm nothing else relies on the re-read. A test should type one number, trigger the check, change the field, complete the check response, and assert the code request carries the original number.